In the order-history lookup dialog, members whose Phone1 is stored as an empty string show up with a blank phone. Their Phone2 is never used in that case, because the fallback only happens when Phone1 is NULL. Phone2 should be used whenever Phone1 is missing or empty, so that staff can find and call these customers.

The query builds a derived table from Crm_member, merged by UNION ALL with a second source. For members it picks ISNULL(Phone1, Phone2) as Phone. ISNULL only reacts to NULL. Some member rows probably store '' in Phone1 instead of NULL, and those rows come out with an empty Phone even when Phone2 has a number. Wrapping Phone1 in NULLIF(Phone1, '') turns the empty string into NULL first, so the existing ISNULL fallback works for both cases. That is a small, local change, and I prefer it to a CASE expression. I also keep the query shape: UNION ALL stays, and the comment about possible duplicates still holds, so I only update the comment's wording about the fallback.

There are edge cases. A Phone1 made only of spaces still is not treated as empty, unless the database's comparison rules make trailing spaces equal to ''. That needs a look. If both phones are empty, the result is still Phone2, which is '' or NULL. Tests should cover Phone1 NULL, Phone1 '' with Phone2 set, and Phone1 set, where Phone1 must stay the value used.